The update-operational-info screen's view model has fallen out of step with the shared operational-detail base class, its view state and the store-update use case it depends on. The state fields, the state-helper lambda shape and the update parameters it relies on have been renamed or reshaped, so the screen no longer builds against them. The screen should work as before. It shows only the opening-schedule section or the delivery-method section, depending on the requested layout. It fills the form from the loaded store, saves the edited seller info with a progress indicator, and navigates away on success.

Right now this view model starts from the view state with `isEditMode = true`. Its init block runs two `launchWithState` calls whose lambdas take a `coroutineScope` and the state. The first reads `layoutType`. For `OPENING_SCHEDULE` it makes only the opening-schedule section visible and sets `title` to the opening-schedule string. For any other type it shows only the delivery-method section with the delivery-method title, and in both branches it hides `isPaymentMethodLayoutVisible`. The second collects `getStoreById` and copies the store and its seller info, carrying over `glogInfoData`. `saveOperationalDetails` validates, calls `updateStoreDetail` with `uuid`, and toggles `isLoading` around the result.

The need comes from the surrounding code. The shared view state now uses `updateOperationalInfo` for the edit flag, `updateOperationalInfoTitle` for the title, `isUpdating` for the save spinner, and `isDeliveryMethodHeaderLayoutVisible` where the payment-method flag used to be. The seller info's field is now `glogInfo`. `UpdateStoreDetail.Params` takes `storeId`. The helpers `launchWithState` and `withStateIfValidated` now pass only the state and expose the coroutine scope as the lambda receiver. The bank-account and store-detail view models are being moved to the same style, so this is one consistent API change and not a local quirk.

I'm keeping the behaviour and only following the new names. Inside the lambdas I pass `this` to `launchSetState` where I used to pass `coroutineScope`. Inside the `collect` block, `this` should still refer to the outer receiver, because that block doesn't introduce its own receiver, but that is worth confirming. I could keep a local alias for the scope, but that would diverge from how the sibling view models now read. The hidden flag is the one case that is more than a rename. It now describes the delivery-method header rather than a payment-method section, so the comment above the init block needs to say that the delivery-method header is never shown here. Hiding the header while showing the delivery-method section is what the new flag implies, and I should check the layout binding for it.

The existing assumptions stay. Every layout type other than opening schedule still falls to the delivery-method branch. A null store or null seller info still throws in the collector, because of the `!!` chain. The loading flag is still cleared before navigating or reporting the error. I'm not changing these here. I still need to check that the fragments and layouts bound to this state use the renamed fields, and that every other caller of `UpdateStoreDetail.Params` passes `storeId`.

A test for this view model should pin down several things. With `OPENING_SCHEDULE`, only the opening-schedule section is visible and the opening-schedule title is set. With another layout type, only the delivery-method section is visible with its title, and the delivery-method header is hidden in both cases. After load, `store` and `sellerInfo` are populated, including `glogInfo`. On save, the use case receives the store id and the store carrying the edited seller info. `isUpdating` ends false after success or error, and success emits `UpdateSuccess`.